The vampos entity code is full of redundant casts on literals, such as (int) (1) for stack sizes and drop counts and (float) 1.0 for the sound volume. They add noise and hide the intent. Clean them up to match the other mob classes, with behaviour unchanged.

Today dropRareDrop builds an ItemStack of mcreator_glowkieIngot.block with a count written as (int) (1). It then passes another (int) (1) as the drop amount. func_146068_u does the same with the nugget stack. func_70599_aP returns (float) 1.0. Every one of these casts is a no-op, because 1 is already an int and 1.0F is the float literal. They are probably leftovers from a code template that casts every parameter. I'll write plain 1 in the stack constructors and in func_145779_a, and 1.0F for the volume. I'm keeping the float suffix rather than a bare 1, which would also compile, because the comment stresses a fixed 1.0.

Nothing about behaviour should change. One ingot is still dropped whatever the looting value, the nugget is still the normal drop item, and the volume stays 1.0. The sibling mob classes get the same treatment, so the package ends up consistent. No new test is needed beyond confirming that the build compiles and the drops and volume are unchanged.